The category list shows wrong data and wrong styling. When the adapter is refreshed with the same list it already holds, the list is emptied and nothing shows. When a row that was shown disabled is recycled for another task, the new task stays disabled and keeps the changed title look. Date labels that were hidden for one task stay hidden for others. The task icons also do not get the app's dark primary colour. Each row should show only its own task's state, and icons should use the intended colour.

I see four separate faults in this adapter, all in how it refreshes data or binds rows. The first is in updateAll. It clears mParentItemList and then points the field at the passed-in list. The Javadoc already warns that the old list is left empty. If a caller passes the same list object the adapter already holds, which is easy to do after mutating it in place, the clear() wipes the new data. The adapter then shows an empty list. I'll skip the clear when the incoming reference is the same object as the current one. Clearing on purpose for a different list keeps the behaviour the comment describes. Making a defensive copy would also avoid the aliasing, but it would change what callers observe, and that goes beyond this fix.

The second fault is recycling. In the view holder's bind, one branch disables the title, description and the four date text views, and probably also restyles the title. There is no else branch, so nothing undoes that state. A recycled holder carries the disabled look into a row that should be active. The holder is the right place to remember the defaults. I'll capture the title's ColorStateList, its four compound drawables and its compound drawable padding in the constructor, straight from the inflated layout. The new else branch re-enables every view that the other branch disables and restores those title attributes. Hardcoding a colour or clearing the drawables would drift from the layout XML, so I prefer to restore captured values. Keeping the ColorStateList, not a single int, also keeps the enabled and disabled colours intact.

The third fault is in bindDates. It forces the overdue layout visible and the current layout gone for every row. But initDateTextView and endDateTextView are probably set to GONE or INVISIBLE for some activity types further down the switch, and nothing sets them back. I'll set both to VISIBLE near the start of bindDates, before the switch, so each case starts from a known state and only hides what it needs.

The fourth fault is the icon tint. Every case builds a LightingColorFilter with multiply 0xFF000000 and passes R.color.colorPrimaryDark as the add colour. That is a resource identifier, not a colour value. Since the multiply zeroes the source RGB, as the existing comment says, the tint comes wholly from that argument, and so from the bits of the resource ID. I'll resolve it through context.getResources().getColor(...) in each case, including the branch that only tints when it picks the blue drawable. getColor(int) is deprecated on newer APIs but matches the deprecated getDrawable calls already used around it. A shared helper or ContextCompat would be tidier, but the smallest consistent change is fine here.

Nothing else needs to change: the new ColorStateList import and the three final fields cover it. I should still check the callers of updateAll, and whether any of them keep a reference to the list they hand over.

For tests, I want an adapter test that calls updateAll with the list it already holds and checks that the item count stays the same. I also want a recycling test: bind a row that takes the disabled branch, then bind an active item to the same holder. It should check that the title and date views are enabled again and the title's text colours and compound drawables match the inflated defaults. A similar test should check the date views are visible after rebinding from a type that hides them. Finally, the icon's colour filter should match the resolved colorPrimaryDark value.